MaintenancePanel no longer compiles. The hardware side panel has moved to a different settings package, and settings panels now leave an entry through a callback-based API. MaintenancePanel still uses the old import and the old leave call. It needs to compile again, and switching cameras must still work.

When the selected camera changes, MaintenancePanel casts the selected entry to SettingsViewClass and calls leaveEntry() on its panel. It then stores the new cameraId and enters the panel again so the camera updates. The panel interface now declares leaveEntry(WizardStep.LeaveControlCallback) returning a WizardStep.LeaveResult, as MeasurementPanel already does, so the no-argument call fails. HardwareSidePanel now sits under the settings.sidepanel package, and the focus import no longer resolves.

The fix is to update the import and pass a no-op lambda as the callback. I will ignore the returned result. This is a forced re-enter to refresh the camera, not a user-driven navigation that a panel could veto. Whether any panel reachable here can return something other than Ok, or relies on the callback, still needs a look. A test should confirm that changing the camera still leaves and re-enters the selected panel with the new cameraId.